The concurrency test that hits a memcached cache with integer keys from many threads only runs against the Danga-based cache. The spymemcached-based cache keeps the same kind of key index, so it should pass the same check. Otherwise concurrent writes that lose index entries go unnoticed.

Today the test asks the context for DangaMemcachedCacheFactory, creates a cache named "numbers" plus a fresh UUID, and starts 8 threads that each work on their own integer key. SpyMemcachedCache copies Danga's design: it stores each value under a prefixed key and keeps an index map under "___cache.<name>.all.map". put, remove and clear each read that map, change it and write it back. None of them is synchronized, so two threads can each read the same map and the later write drops the other thread's key. The test needs to catch exactly that race, and it has never run against the spy cache.

I want to run the same body against both factories rather than copy the test. So I move the body into a private helper that takes a Cache<Integer, String>. A renamed test then loops over DangaMemcachedCacheFactory and SpyMemcachedCacheFactory, and each factory gets its own UUID-named cache so runs don't share state. To make the spy cache pass, I mark put, remove and clear as synchronized, which matches the "rewritten under a lock" wording I'm adding to its class comment. That lock only orders writers inside one JVM. Whether Danga guards its index the same way still needs a look.